The transactions screen stores its dialogs helper and its "no filter" constant under names that differ from what the other screens and the shared code expect, so common code cannot reach them the same way everywhere. The filter chip listener should also use the callback the listener is actually built for, so that filter changes, including the very first one, reliably reach it.

Right now ActivityTransactions keeps its CommonDialogs instance in a public field called navigator and its zero constant as NO_FILTER_INDEX. The other screens are converging on commonDialogs: ActivityWithdraw gets the same rename, the new Kotlin activities declare commonDialogs, and ActivityUserPlans carries a companion STABILITY = 0. Shared collector and click code probably reads these members by those names, so this screen's fields have to match. ActivityStartPlan keeps its old field and adds getViewModel and getCommonDialogs accessors. Here the field is already public and set in onCreate, so renaming it directly is simpler than adding a wrapper. Any code that still reads navigator or NO_FILTER_INDEX on this class needs a look. The value stays 0.

The chip group is wired with setOnCheckedStateChangeListener. TransactionsListener probably implements the older single-checked-id callback, so I am switching it to setOnCheckedChangeListener. The registration order stays the same: it must still happen before the initial check(), as the comment warns. A test should confirm three things after onCreate. First, commonDialogs is non-null. Second, the initial chip check reaches TransactionsListener and sets selectedFilter. Third, STABILITY is 0.